ToggleListener's callbacks are named onToggleOn and onToggleOff, which says nothing about what implementers handle: restoring and deleting notes. The parameter checks also go through a helper named l.e whose purpose is unclear. The callbacks should be named for restore and delete, and the checks should state their intent.

Today ToggleListener declares two callbacks, onToggleOn and onToggleOff. Its DefaultImpls holds static helpers that only call l.e on the listener and nothing more. The names describe a switch rather than the restore and delete actions the listener is probably meant to handle. The l.e helper is unclear to a reader, even though it only guards against a null listener. I rename the callbacks to onRestore and onDelete and call Intrinsics.checkNotNullParameter with the same "this" label. The defaults keep doing nothing beyond that check, and I update the doc comment to say "null check". I keep the DefaultImpls class name and the plain abstract methods as they are. I considered default interface methods, as SelectionCallback uses, but that would change what implementers must provide.

Renaming abstract methods breaks every implementer and every caller of onToggleOn or onToggleOff. I still need to look at those sites and update each one. The other listeners, extension files and navigation args get the same move from l.e to Intrinsics in the same pass. A test should pin down three things: a restore event reaches onRestore, a delete event reaches onDelete, and DefaultImpls throws when passed a null listener.